When Android re-creates the news list fragment, for example after a configuration change or after the process is killed and restored, it loses which tab it was showing. tabStatus falls back to 1, so the wrong list loads. The fragment should come back showing the same tab it had before re-creation.

Right now NewsListFragment has two constructors. The one that takes an int stores tabStatus only in a field. The no-argument constructor leaves the field at its default, which the doc comment says is 1. Android re-creates fragments through the no-argument constructor, so the field value from before is gone. That is why a restored tab shows the wrong content. The fragment arguments Bundle is the thing the framework keeps across re-creation. So the int constructor should also put tabStatus into a Bundle and call setArguments. Then init() should read it back when getArguments() is not null.

I am keeping the existing int constructor instead of moving to a static factory. Callers already use it, and no other code has to change. When arguments are missing, the field keeps whatever value it already has. The fragment reads tabStatus before the refresh listener is set up in init(), which probably uses it to fetch data. A test should re-create the fragment, for example by rotating, and check that tabStatus and the list it loads survive.